The presenter's field that holds the attached view is being renamed from `view` to `source`. RegisterCallback still reads `presenter.view`, so it no longer compiles and cannot deliver registration results or failures to the RegisterView. It needs to follow the rename so results keep reaching the screen.

RegisterCallback extends BaseObserver and reaches the UI through the presenter. In showResult it casts the incoming data to RegisterCustomerResp and passes it to `onRegisterResult` on `presenter.view`, which it casts to RegisterView. In showError it logs the message and calls `onRegisterResult(null)` the same way. With the presenter's field now called `source`, both accesses break.

The smallest fix is to read `presenter.source` in both places and leave the casts, the logging and the null-on-error contract as they are. RegisterAltCallback has the same pattern with `onRegisterAltResult` and needs the same update. Other observers that read `presenter.view` probably need it too, and I still have to search for them. A test should check two things: a RegisterCustomerResp reaches `onRegisterResult` on the attached view, and an error passes null. A non-RegisterCustomerResp payload still throws ClassCastException, as before.